The agenda tab's fragment is still called AgendaFragment2, as if a first version still existed beside it. Nothing else goes by the plain name, so the suffix only confuses people who read MainActivity, the tests and the comments in AgendaDayFragment. Give the class its plain name and keep everything that refers to it, including the tests, compiling and passing with no change in behaviour.

AgendaFragment2 shows the agenda as a ViewPager with one AgendaDayFragment page per day. It builds through newInstance(boolean), which stores the favourites flag under "tag_favorites" in the arguments. MainActivity holds one as agendaFragment. AppTestBase reaches its static lastRefreshTime by reflection, and AgendaTest looks it up with instanceof and builds a restored copy with newInstance(false). The broadcast action the day pages listen for is already "AgendaFragment_br", so the plain name fits.

I am doing a pure rename: move the class and its constructor to AgendaFragment, then update the imports and uses in MainActivity, AppTestBase and AgendaTest, plus the comments in AgendaDayFragment. Leaving a deprecated AgendaFragment2 subclass in place would keep the confusion alive for no gain. Two things are tied to the name as a string and would not fail to compile. One is the reflective getDeclaredField("lastRefreshTime") lookup, which still matches because the field name stays the same. The other is that saved fragment state records the class name, so a restore across an upgrade probably needs a look, though inside one install the name is consistent. The existing AgendaTest cases, such as restoredAgendaPagesFollowTheFavouritesSwitch expecting 5 titles on 2026-06-10, should pass unchanged against the renamed type.